Several screens and adapters carry redundant boilerplate. AsyncTasks are started with an explicit empty Void array, values are cast to types they already have, and ints are boxed by hand. This noise makes the code harder to read and triggers IDE and lint warnings. Behaviour should stay exactly the same while these redundancies go.

In P_CaptionStatusActivity, LoadStatusTask is started with execute(new Void[0]). Since execute takes varargs, a bare execute() produces the same empty argument array. The click listener also casts the result of statusManager.getStatusItems().get(position) to StatusItem before calling getId() and getText(). I expect the list returned there is probably already typed as holding StatusItem, which would make the cast redundant. If it returned a raw list, removing the cast would break the build, so I'll check the method's declared type before trusting this.

I'm keeping this to pure cleanup. The comments about opening the database before the task and about the position-order assumption stay as they are, and the intent extras and their keys stay unchanged. The same pattern repeats in other files: execute(new Void[0]) calls, (long) casts in getItemId, Integer.valueOf boxing, raw HashMap and ArrayList types, CharSequence casts on Html.fromHtml, and toString() on getQuote results. In that last case I need to confirm that getQuote already returns a String. A full compile confirms everything. A behaviour test only needs to check that the list still loads and that a click still passes the same id and title.